In the own-profile screen, the click handler for the profile image names the full image URL "small" and the thumbnail URL "big". That is backwards and misleading for anyone who reads or maintains it. The local names should say what each URL actually holds.

When ivProfileImage is tapped, the handler builds two URLs with MediaHelper.getCompleteMediaUrl. It calls the one from userInfoModel?.image smallImageUrl and the one from userInfoModel?.thumbnail bigImageUrl, then passes them in that order to DialogHelper.showImageDialog along with ImageType.USER. A thumbnail is normally the smaller asset, so the names are inverted. That invites someone to "fix" the argument order and break the dialog. I'm renaming the locals to imageUrl and thumbUrl so each name matches its source field.

This is a naming fix only. The call still passes the image URL first and the thumbnail URL second, so runtime behaviour stays the same. I'm not swapping the arguments, because that would change what the dialog shows. I should probably still check the parameter names in showImageDialog to confirm that order is what it expects. Nothing else needs to change. There is no behaviour for a test to pin down beyond the existing order, and a regression test on the URLs passed to the dialog would catch an accidental swap.